CustomFragment, like several other design-screen classes, calls its network check and its shared-preference reads and writes through unreadable helper names. Examples are `a_2.a(...)` and `com.renvozo.library.util.d.c.a/b(...)`. Nobody reading the code can tell what these calls do without looking them up, and that makes the logic around the offline menu and the KitKat hardware-acceleration workaround hard to review. These call sites should use the library's readable network and preference utilities, and behaviour should stay exactly as it is today.

In this fragment, `onCreateOptionsMenu` skips inflating `R.menu.meiyin_custom` when `a_2.a(getActivity())` is false or the network-error layout is visible. The first call is probably a "network available" check. `closeDragLayoutHardwareAcceleratedIfNeeded` runs on KitKat and below. It reads an int `first_launch_pid` from the `custom_goods` store with `d.c.a` and writes it back with the overloaded `d.c.b`, using either -1 or the current pid. The names give no hint of type or meaning, which is the whole problem. Sibling classes use the same helpers: BaseEditFragment, TextEditFragment, and EditPresenter with its long and string reads and writes.

I'm switching to `NetworkUtils.isNetworkAvailable` and to `SpUtils.getInt` and `SpUtils.putInt`, which name both the action and the type. I'm not wrapping the old calls in local helpers, because that would leave the cryptic API in place everywhere else. The important point is that the replacements are drop-in. They must keep the same file name "custom_goods", the same key, the same default of 0, and the same values written. The pid logic stays as it is: a stored 0 means first launch and the current pid gets recorded. A different nonzero pid means a later launch, so -1 is written once and the method returns.

The same migration lands in the other fragments and the presenter, including `isWifi` for the 3 * 1024 * 1024 font-size dialog. Whether the old `a_2` and `d.c` are still referenced elsewhere needs a look before they can go. A test should confirm that `SpUtils` reads back values written by the old helper, and that the menu is still not inflated while offline.